The to-do view no longer builds against the current shared code. Several helpers it relies on have been renamed or moved, including the recycler setup, the flow collection helper, the ripple drawable builder, the to-do and dialog item models, and the responsible-picker event. The view still refers to the old names. The result should be a to-do list that compiles and behaves as before: the title shows the completed-out-of-total count, the show-completed button keeps its outlined ripple, the "everyone" entry is placed first, and the responsible picker returns the chosen visibility.

Today `TodoView` is written against an older set of helpers. It calls `setupRecycler()` on the recycler and collects the state and event flows through `launchCollect` from a `coroutines` package. It builds the show-completed background with `rippleColor`, `drawColor` and `radius`. It reads `isCompleted` on `TodoEntity` and builds entities with `text`, `responsible` and `teacherResponsible`. Dialog items are created with `text`, `isSelected` and `data`. The responsible dialog takes a `ResponsibleTypeChangeHandler`. None of these line up with the shared code anymore, so the file does not build.

The clearest sign is `ShowResponsibleDialogEvent`, which now carries `listener: (TodoVisibility) -> Unit`. I therefore change `showResponsibleDialog` to take a plain `(TodoVisibility) -> Unit` called `onTypeChanged` and pass it on to `TypeChangeCallbackWrapper`. That wrapper probably needs to accept a lambda as well, which I still have to confirm. Once nothing uses the `ResponsibleTypeChangeHandler` import, it goes. I could keep the interface and wrap the lambda in it at the call site, but the event already speaks in lambdas, so a second adapter would only add noise.

The remaining edits are renames, each taken from the current helper signatures. The recycler setup becomes `setupRecyclerView()` and flow collection becomes `launchAndCollect`, both from `app.util.extension`, the same place the other view helpers already come from. The ripple drawable now takes `backgroundColor`, `strokeColor`, `strokeWidth` and `allCornerRadius`. The old transparent `rippleColor` maps to the background, the `black_20` draw color maps to the stroke, and the 1f stroke width stays. The new radius parameter is a Float while `pxToDp` probably returns something else, so I convert with `toFloat()`. On the models, `isCompleted` becomes `completed`, `text` becomes `title`, `responsible` becomes `responsibleGroupEnum`, and `teacherResponsible` becomes `editMode`. `DialogItemEntity` now takes `titleRes`, `chosen` and `source`. The view model lookup switches to `TodoViewModel::class.java`, because the Kotlin-class overload of `ViewModelProvider.get` is probably not available at the lifecycle version in use.

The mapping I am least sure about is `teacherResponsible` to `editMode`. The names do not obviously mean the same thing, so I need to look at how the adapter reads `editMode` before trusting that the "everyone" row renders as it did. The same applies to `allCornerRadius`: I need to check that the builder wants the value in the unit `pxToDp` produces and not raw pixels, or the corners will change size.

Some behaviour does not change. The view model is still fetched lazily through `findViewTreeViewModelStoreOwner()!!`, so its first use must still come after attachment. The dialog still depends on `findFragment`, and it is skipped when the view is not hosted in a fragment. Both flows are still gated by `flowWithLifecycle`, and the earlier jobs are cancelled before new ones start. The "everyone" entry is still built with id -1 and placed at the front of a fresh list.

Tests should check that the title receives the count of entities with `completed` set and the total size of the list. They should check that exactly one dialog item is `chosen`, the one whose label matches the selected visibility, and that each item's `source` is its enum value. Picking an item should call the lambda from the event with that visibility. The "everyone" entry should come first, with `responsibleGroupEnum` set to `EVERYONE`.